The domain class for a word whose letters carry per-tile marks has the unclear name Word2. The name reads like a leftover duplicate of Word, even though Word, Placement and Play's word sets all build on it. Give it a name that says what it represents, and use that name consistently across the menu overlay code.

Word2 holds letters and a TileMark per letter. Word and Placement extend it, Play.words is a Set of it, and Line.toTerms builds it. Play's own comment already calls these items MarkedWord, so the code is out of step with how the type is described. In Overlay2, setImage and addClickableWord take a Word2, and the file imports fr.garneza.mwg.domain.Word2. Once the domain class is renamed to MarkedWord, this file has to follow: the import and both parameter types change. The method names and their behaviour stay as they are.

I'm renaming the class rather than folding it into Word, because Word adds a score and a Comparable contract that plain marked words from Play or anagram results don't have. Other callers need the same mechanical update. That includes HighlightBitmapBuilder, MainMenuPresenter, AnagramLoadTask, the TileMark doc comment and equals(). Any leftover references to Word2 in files I haven't updated yet still need a check. A successful compile is the real test. It's also worth keeping a round-trip test of Play serialization through new MarkedWord(String), which covers the "_" wildcard prefix.